Screens and views across the app get their layouts through a separate layout-constant holder, `LayoutIds`, rather than the generated resource class. This adds an extra layer that has to be kept in sync. It also hides which XML layout each screen really inflates. The login bind fragment should point straight at its layout resource, and the other screens should do the same.

`LoginFragment2` passes `LayoutIds.bindAccountFragment` to its `BaseFragment` constructor. The name doesn't show which layout file that is. I'm changing it to `R.layout.fragment_login_platform_bind` directly, which means importing `com.qualedex.application.R` and dropping the `app.res.LayoutIds` import. The rest of the file's imports of the `app.res` holders (`DrawableRes`, `ResourceIds`, `StringRes`) stay as they are. The same swap is needed in the other fragments, activities, views and dialogs that use `LayoutIds`, in both Kotlin and Java. Each one has to map to the correct `R.layout` entry.

The main risk is mapping a constant to the wrong resource. I'm assuming `bindAccountFragment` meant the platform-bind layout, and I still need to check that against the `LayoutIds` definition before I remove it. A real test is just to build and then open the bind screen, making sure the fragment inflates and that `EditFormBindingBase` binds to the views it expects.